The sound player code is full of casts the compiler no longer needs: on findViewById results, on getParcelableExtra and getAdapter results, and on numeric values that widen or unbox anyway. They add noise and lint warnings. The code should be cleaned up so it reads plainly, with behaviour unchanged.

In SeekController's constructor, the seek_bar, current_time and total_time lookups are each cast to SeekBar or TextView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The same pattern shows up elsewhere. SoundPlayerActivity casts a ViewStub and a TextView, and PlayController casts its play/pause ImageView. SoundPlayer casts the KeyEvent extra. PreviewableImpl casts getAdapter, which probably already returns the right type through generics. EqualizerAnimationView casts int to long or float where widening happens implicitly. PreviewPlayer casts an Integer to int where auto-unboxing applies.

I drop the casts and keep everything else. The declared field and local types still carry the type, so inference resolves them as before. The compiled behaviour should be identical, with one caveat: the old explicit unboxing and the new implicit unboxing both throw on null, and the offset is null-checked first anyway. A clean compile and the existing seek, play and preview behaviour are what need verifying. No new tests are needed.